The modules that count calls, such as remove background and grammar and spell check, have no common way to show a store its usage. Each screen would have to build that text itself. What is wanted is one ready-made status summary that a label can display directly. It should show registration, calls made, free calls, free calls remaining, and whether the module can be used, with the reason when it cannot.

ModuleStatusResult already carries everything a status display needs: isRegistered, getCallsCompleted, getFreeCalls, getFreeCallsRemaining, proceed and getError. The module classes build it from their own counts and free-call limits. Today nothing turns that into text, so every screen would format it differently. I'll add getStatusLabel, which returns the lines joined by <br> without the surrounding html tags, because the label adds those itself. The free-calls error message from processingAvailable already contains <br>, so it fits straight into this format.

I want the values to line up in columns, and html collapses runs of spaces. To keep them, I'll replace each pair of spaces with two &nbsp;. Single spaces between words stay as they are. An odd trailing space in a run stays a plain space, which is still fine visually. When proceed is false, the error follows after a blank line. A test should check both the available and not-available text, and that the padding comes out as &nbsp;.